The `signData` method in `EidSmartCard` has parameter and local names that say the wrong thing. The symmetric algorithm argument is called `asymQuanlityID`, the asymmetric one `asymQuanlityID2`, and the in/out integer is `pSignlen`, although it does not carry a signature length. Anyone reading or calling the method has to trace the body to learn what each argument means. The names should match how each value is used: symmetric algorithm, key id, byte order, the in/out index value, asymmetric algorithm, and the "key supplied" flag. The method's behaviour, signature types and command bytes must stay exactly the same.

The method takes six arguments, and most of their names are misleading. `asymQuanlityID` is a `TEID_SYMMERTIC_ALG`, indexed through `getSymmAlgOrdinals()` to choose `p1` and `pLE`. It is also compared against `TEID_ALG_0XFF`. The real asymmetric algorithm is the last argument, `asymQuanlityID2`, which feeds `getAsymAlgOrdinals()`. `symKeyID` is a plain key identifier. When it is 0x00, no card key is used. Otherwise it goes through `checkLimitF` and is written big-endian after the 0xc2 0x02 tag. `symEndFun` is the `TEID_END_ORDER` byte-order selector. The boolean `needEnLast` only records whether a key id was given, and that controls the 0x80 bit in `keyFlag` and the key-bearing data layout.

`pSignlen` is the most confusing name. For symmetric case 9, its incoming `iResult` is decremented and masked with 0x07 into `algID`. On success it is overwritten with the little-endian value of the response plus one, unless the algorithm is `TEID_ALG_0XFF`. That reads as an index or counter passed in and handed back, not a signature length. I'll call it `pKeyIndex`, though that is probably only an approximation of its role, since I'm inferring it from how the body uses it. The other new names are `symAlg`, `keyId`, `endOrder` and `asymAlg`, and the boolean becomes `useCardKey`. Each one states what the code already does with the value.

I'm keeping this a pure rename. The code itself invites some alternatives. I could fold the two-step initialisation of the boolean into `keyId != 0x00`. I could merge the two consecutive `if (needEnLast)` blocks around `keyFlag`. I could clarify the precedence in `ENDFun | pKeyIndex.iResult - 1 & 0x07`. Each of those is a separate behavioural-risk review, and mixing them into a rename would make it harder to confirm nothing changed. The precedence expression in particular stays character-for-character the same apart from the identifier.

In Java, parameter names are not part of the method signature. The `@Override` still matches whatever abstract declaration `CardProtocol` or an interface provides, and callers compile unchanged. It's still worth looking at the parent declaration and any Javadoc that mentions the old names. Updating them there too would keep the documented contract consistent, although the compiler doesn't require it. I also need to check that none of the new names shadow a field of `EidSmartCard` or `CardProtocol`. `keyId` or `endOrder` might plausibly exist as fields, and shadowing would quietly change which value some later line reads.

Every use inside the method has to be renamed consistently. That covers the two `switch` statements on the symmetric ordinals, the two asymmetric switches and both `TEID_ALG_0XFF` comparisons. It also covers the three data layouts that write the key id's high and low bytes, the null check on the byte order that returns 0xe0100005, and the final write-back of the in/out value. Missing one would either fail to compile or, with shadowing, bind to the wrong variable. That is why I want the field check done.

A test should fix the observable behaviour so the rename can be shown to be neutral. For a few combinations it should capture the exact command bytes sent: key id zero versus non-zero, each asymmetric branch, symmetric case 9 with a given incoming index, and `TEID_ALG_0XFF`. It should also assert the returned `lastError` and the value left in the in/out result. That includes the reset to 0, the increment after decoding the response, and the error path when the byte order is null.